The tool renderers name the same shared fields differently. Some use messageId, callId, title and error, others toolCallId, providerId and subtitle. The Write tool should build its part using the same field names as the rest, so parsing stays consistent and compiles against the unified model.

Right now WriteRenderer.parse reads common.messageId, common.callId, common.title and common.error. It passes them to Part.ToolPart.WriteTool as messageId, callId, title and error. It also stores the truncated input content as content and the input description as description. Other renderers such as Grep, Glob, Read and Question are moving to messageID, callID, title taken from serverTitle, errorMessage and inputDescription. So once the shared ToolCommonFields and the domain parts are renamed, this renderer probably no longer compiles. I'll align it. title now comes from common.serverTitle, errorMessage from common.errorMessage, contentPreview holds truncate(content, 800), and inputDescription holds the description.

The actual behaviour stays the same. The file_path key is tried first and filePath is the fallback. The 800-character truncation stays, and truncated still defaults to false. I could keep the old parameter names through aliases, but a clean rename matches the sibling renderers better. Render code that reads content or description still needs a look so it uses the new names. The other renderers also switch getToolName to a toolName property and getPermissionContribution to getPermission, so this file's overrides outside parse need checking too. A test should check that serverTitle maps to title and that contentPreview is truncated at 800.